GroupNetworkManager's asynchronous path for loading a linked group object depends on helper types with unclear names and an unreadable operator chain. That makes it hard to see which thread does the work, where results arrive, or what an observer must implement. Neighbouring classes such as DriveLink and VehiclesManager are moving to plain RxJava 2 and Android scheduler types, so this class should accept and emit those same standard types. Behaviour must not change: one value then completion, any failure reported through onError, and the no-cache request parameters unchanged.

Today the observer overload of getLinkedGroupObject takes an AuthorizeSubscriber. It builds its stream as `b_2(0, a_2(this, url, 2, type)).g(e_2.c).b(c_2.a()).e(observer)`. The comment says this wraps the blocking fetch in an observable and hands it to the observer, but none of the names say so. In a sibling fragment the field `f4.e_2.c` is used as the subscribe scheduler and gives way to `Schedulers.io()`, so `g(e_2.c)` is probably subscribeOn io and `b(c_2.a())` probably observeOn the main thread. The `a_2(this, url, 2, type)` piece is unclear. The literal 2 probably selects the companion's subscribeLinkedGroupObject, which takes an AuthorizeEmitter and forwards to emitLinkedGroupObject. NO_CACHE_PARAMS comes from `D_2.r("cache-control", "max-age=1")`, which also gives no hint that it builds a one-entry map.

The root problem is readability and type compatibility, not logic. DriveLink.onDriveAvailable and VehiclesManager.vehicles now take a plain `Observer`, and DriveLink builds its stream with `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This class should follow the same pattern. The method will take an `Observer<SerializableToJSON?>`, and its body becomes `Observable.create<SerializableToJSON?>` with a lambda that calls subscribeLinkedGroupObject directly, followed by the same io and main-thread schedulers. subscribeLinkedGroupObject and emitLinkedGroupObject switch to `ObservableEmitter<SerializableToJSON?>`. The try/catch in emitLinkedGroupObject stays as it is, so one onNext then onComplete, with any failure including sharing exceptions going to onError. I am choosing this over a thin adapter that converts an Observer into an AuthorizeSubscriber. An adapter would keep the opaque chain alive and leave two observer vocabularies in the codebase. NO_CACHE_PARAMS becomes `mapOf("cache-control" to "max-age=1")`. It is declared as `Map<String, String>`, so a read-only map matches the declared type. Whether any caller tries to mutate it still needs a look.

One edge case concerns nulls. The synchronous getLinkedGroupObject is generic over `T : SerializableToJSON?`, so it may return null. RxJava 2 emitters do not accept null in onNext. A null result would probably reach the observer as an error, not a value. I want a test to show what actually happens rather than assume the old helper behaved the same way. A second point is timing: Observable.create defers the fetch until subscription, which matches the "wraps the blocking fetch" comment, so nothing runs on the caller's thread.

Every caller that passes an AuthorizeSubscriber to getLinkedGroupObject must now pass a standard Observer. The sibling files are already making that switch, but callers in files I have not yet changed still need a look. The imports change to io.reactivex.Observable, Observer, ObservableEmitter, io.reactivex.schedulers.Schedulers and AndroidSchedulers, and the old unclear imports go. The file already imports `Gson`, so no Gson changes are needed here.

A test should pin down four things. A successful fetch delivers exactly one value followed by onComplete. A thrown exception, including the sharing-disabled case, arrives as onError and never escapes. The fetch runs off the main thread, with results delivered through the main-thread scheduler; under test both schedulers can be overridden with trampoline hooks. The null-result case should be checked as well. NO_CACHE_PARAMS should equal a single entry mapping "cache-control" to "max-age=1".